The form template class is hard to read because its local variables and one method have vague or misleading names. Several unrelated things are all called "temp", a vector of field items is just "v", the column lookup's parameter is called a "resolved command" when it is really a column name, and the method the database manager calls after loading rows is named after "text items" although it deals with columns. I want these names to say what the values are, with no change in behaviour, so the next person editing form expansion can follow it without guessing.

In FormTemplate, createItem builds one of four binding kinds from the command string: FieldItem for "[ … ]", SelectionBinding for the exact "< Goto Specific Record >" text, ActionBinding for other "< … >" commands, and DisplayBinding for everything else. Each branch fills in command and component, appends the binding to items and returns it. The local holding that binding is called temp. expand also uses temp, twice, for a String: the quoted or numeric constant cut from the template that gets matched against field item commands. The same name for a binding in one method and a template fragment in another makes the code harder to scan than it should be.

The other names have the same problem. In expand, v holds only the FieldItem entries filtered out of items, but the name says nothing about that. columnIndex takes resolvedCommand, yet it only compares the argument with entries of columns and returns the index or -1, so it is really a column name. resolveTextItems walks items, and judging by the name I am choosing, what it probably does is connect the bindings to the result columns. It is called from the database manager right after the query rows are copied in and before processFirst, which fits that reading. I still need to check its body to confirm the new name fits.

So this is a rename only. In createItem temp becomes item. In expand v becomes fieldItems, and the String temp in both the quoted branch and the numeric branch becomes constant. columnIndex's parameter becomes columnName, and resolveTextItems becomes resolveColumns. I am not touching control flow. The repeated field-setting in createItem could be pulled out after the if/else, but that is a structural change, and I want this step to be easy to review as behaviour-neutral. Any cleanup like that can come separately.

Scoping needs a check. The two constant variables live in separate branch blocks, just as the two temps did, so they don't clash. In createItem the parameter c is a Component. In expand, c is the char array being scanned, and item and constant don't collide with either. In expand, constant is still set to null after a match so that the original text is not appended as well. That logic, including appending the rest of the template when a quote has no closing partner, keeps its current form.

Because resolveTextItems is not private, every caller must be updated at the same time. The database manager's call after loading rows becomes resolveColumns. I should search the project for any other callers, and for any subclass that overrides the old name, since an override would silently stop being one after the rename. The parameter and local renames have no effect outside the class.

A test should show that behaviour is unchanged. For a template with a quoted constant that matches a field item, expand should produce that component's text, quoted and wrapped in single quotes. For a numeric constant that matches, it should produce a "?" and add the text to values. Constants with no matching item should pass through untouched. createItem should still return the right binding type for each of the four command forms, columnIndex should return -1 for an unknown name, and the database manager path should still compile and run the column resolution before processFirst.